The home screen test only checks that the drawer's ListView exists. It does not check that the drawer actually lists the menu, or that tapping an entry opens the screen it names. It also does not check that the store opens on Discover, or that a book deep link reaches the detail screen with the right code and type. The home activity now hosts the menu, the store fragments and the link handling, and these paths can break without any test failing. We want the test to exercise them end to end from the launcher, like a user would.

Today the drawer test launches home, taps btnMenu, settles, checks that the drawer is open at the start edge, and then only asserts that left_drawer is non-null. An empty or broken MainMenu adapter would pass. The activity now takes on the menu, the Discover, Explore and other store fragments, and the scheme URL handling, so I want the test to go through them. Elsewhere the magazine detail test is being dropped from the catalog tests in favour of a cover click. That leaves the link route to the detail screen unexercised, and I'll cover it here.

For the drawer, I assert that the adapter has more than five items. Then I find the User Guide entry by matching a CategoryItem's title to the User_Guide string, rather than by a hard-coded position, since the menu's order can change. I click it with performItemClick and check that the next started activity is UserGuideActivityDialog. I also check that the support fragment manager holds a fragment tagged "discover". That needs a cast to FragmentActivity, and the tag is probably the one the activity uses when it shows Discover, which is worth confirming. If no User Guide entry matched, the index stays -1 and the click probably won't start that activity, so the assert fails clearly anyway.

The new test launches with melnevexme://b/B200. It expects DetailFragmentActivity to be started with ISSUE_CODE_KEY "B200" and TYPE_KEY 1, which is probably the book type. I should check those extra keys against the detail activity's constants. Building the full store makes the tab strips load their typefaces, and those only settle under native graphics. So this class gets @GraphicsMode(NATIVE), and the other tests that build home need it too: catalog, inbox, sign-in and store screens.